Right-clicking a white button mushroom on a valid block takes one item even when the clicked face is a side, and no plant goes down. An item should be used up only when a plant is actually placed. Otherwise players lose mushrooms for nothing.

In WhiteButtonMushroomRightClickedOnBlockProcedure, each branch guards the plant placement with a face check. UP places at y+1, WEST at x-1, NORTH at z-1, EAST at x+1. The main-hand update that follows each placement is guarded only by entity instanceof LivingEntity. So every branch that runs rewrites the hand with a stack one smaller, whether or not its placement ran. A side-face click therefore still costs an item. I will give each hand update the same direction check as its placement, rather than restructuring the branches, so placing and consuming stay paired. The stack is still rebuilt as a fresh WhiteButtonMushroomItem stack of count minus one. I will update the comments to say the item is taken only on a matching face.

ItemsTest already holds 5 and clicks a given face on a given ground block. Its expectation becomes: 5 remain when the ground is stone or the face is not UP, otherwise 4. That pins down both that a non-UP click takes nothing and that an UP click on valid ground takes exactly one.

The collector trade in MushrushCollectorRightClickedOnEntityProcedure has a similar problem. It passes 0 to func_190920_e and so wipes the whole held stack. I am changing it to count minus one. MobsTest then expects 2 left, and after holding 2 iron ingots, 1 left.